The two image-variant pickers, `findBestMatchingVariant` and the one after it that tries TYPE_800_600 first on a miss, are extensions on a nullable list. Their fallback chains call `find` and `lastOrNull` directly on that nullable receiver, which Kotlin does not accept. When no list is present, both pickers should simply return null. The fallback order of each function should stay as it is, and the surrounding image-size work should be able to build on both functions.

Both functions take `List<Triple<KUiImageDeviceType, String, Double>>?` as receiver. They first run a block that picks a variant by flags. The last case of that block returns null, and the comment there says the fallback chain alone then decides. After the block, an elvis chain tries fixed types in order. The first function tries TYPE_1012_570, TYPE_1000_562, TYPE_942_530, TYPE_800_450 and TYPE_800_600, then `lastOrNull()`. The second tries TYPE_800_600 first, then the larger types, then `lastOrNull()`. Every step in these chains is an unqualified call on the implicit nullable `this`. Kotlin only allows safe or non-null-asserted calls on a nullable receiver, so this is probably a compile error. At best it is unsound when the list is null.

The fix I'm going with is to make each step `this?.find` and `this?.lastOrNull()`. A null list then falls through every step and yields null, which the nullable return already expects. The other option is a single `this ?: return null` guard at the top. That would mean reshaping these expression-bodied functions, and I'd rather keep them as one expression and leave the order untouched. I won't use `!!`, because a null list is a legitimate input here.

In another file, `KUiImageDeviceType` is gaining `width` and `height`, and its doc now says the delegates pick by width. Callers of these pickers probably need a look alongside this, but this file only needs the null-safe chains. Tests should pin four things. A null list gives null in both functions. An empty list gives null. Each function's fallback priority picks the expected type when several are present. When none of the listed types is present, the last element is returned.